The category goods page test only checks load-more on a tag tab after switching to it. That needs a fragile wait for the pager to settle, and it never checks the 全部 tab, which is where a pull-up first lands. I want the test to pull up on 全部 and confirm the next page arrives with each goods listed once, and that the other tag pages stay untouched. The home feed test now needs the same real-finger touches for pull-to-refresh and tile taps, so those touches should be shared test support rather than private to one test.

Today the test keeps its own private finger. `touch` finds the view's middle on screen and dispatches a down, a move for each rise, and an up to the root view, then idles. `tap` and `pullUp` wrap it. With it, the test switches to 生鲜水果, pumps `pager.computeScroll()` until the scroll offset matches the current item (no frame is drawn here), pulls up on the `smartRefreshLayout`, and expects that tag's fragment to reach 11 goods while 休闲零食 stays at 3. The `computeScroll` loop exists only because the touch has to land on a page that has finished sliding into place.

The 全部 tab is the first thing the screen shows, so the pager already rests at item 0 and no settling wait is needed. I'll take `getItem(0)` and `getItem(1)` from the `FragmentStatePagerAdapter`, the same way snacks was fetched before. I'll assert 10 goods up front, pull up, and wait for 14. The ten copies of the first goods that the test adds to the server data are what make 美食 hold two pages, so I'm correcting the comment that credited them to 生鲜水果. A count alone would not catch the first page being appended again or a page repeated, so I'll read the `GoodsTypeAdapter`'s data from the `classification_recycle` list and require 14 distinct `goods_id` values. That probably depends on the copies getting their own ids in the setup loop, and I still need to check that. Snacks must still show 3, so the next page goes to 全部 alone.

After that, the tag switch to 生鲜水果 stays as it is, a plain check that the tag shows its blueberries and not the nuts. The old fruit pull-up and the pager-settle wait go away. Pull-up coverage now lives on the tab where it is cheapest and most visible, and I'd rather not keep two load-more checks where one of them needs the `computeScroll` trick.

The home feed test needs the same real touches. It pulls down on the feed's refresh layout so the header shows 正在刷新... and then closes to 下拉可以刷新 once the list comes back, and it taps a goods tile to open its detail. Copying the private helper a second time would be the easy route, but it would split the behaviour. So I'm moving it into a shared `Finger` class in the test support package with `tap` and `touch`, where a negative rise moves the finger down for a pull. It calls `AppRule.idle()` itself. That lets this file drop its `idle`, `SystemClock` and `MotionEvent` imports and import `GoodsTypeAdapter`, `GoodsTypeBean` and `List` instead. `pullUp` stays here as a one-line call to `Finger.touch(view, 100, 500)`.

The header closing is what the home test pins down. The list base fragment currently calls `finishRefresh` only inside its own `setData`, which probably leaves a pull open whenever a subclass hands its page straight to the adapter. So the refresh should end once the footer adapter reports that a whole page has been set. That is outside this file, but it is why the shared finger is needed now.

Edge cases I'm keeping in mind: the floating share picture still reads raw screen points, so it must be tapped through the window with `Finger.tap`, not with `performClick`. The pull-up has to land on the refresh layout that wraps the list, not on the list itself, and the window dispatch handles that. The rest of the share and poster flow after the tap stays unchanged.